FoodSearchPresenter does not build against the current food API layer. It imports a request type and calls a repository method for filtered restaurant lists, and neither exists under those names any more. It has to compile again while keeping the same search behaviour.

Right now the presenter imports food.search2.FoodSearchRequest and calls foodApiRepository.getFoodRestaurantsByFilter. The search type is now FoodSearch, and the repository exposes the restaurant-list call as getRestaurantList. The query map is still built the same way: "from" is set from foodSearch.source, then foodSearch.params is merged over it, and the RestaurantList callback still calls setRefreshing(false) and showCollectionItem with the searchId. So only the names are stale.

I could rename every use of FoodSearchRequest in the file and in the contract interface. Importing FoodSearch under the alias FoodSearchRequest is simpler: signatures stay untouched, and the contract file does the same. CollectionHomePresenter moves to getRestaurantList too, and the RestaurantPresenter and TrendyPresenter files change in the same batch. Any remaining callers of the old method name probably still need a check. A test should pin down that the repository receives the merged query map, and that a success result reaches showCollectionItem with the right searchId.